Several activities carry misspelled or unclear private names. Examples are the sign-in handler spelled "setSingInUI", a "mathTeamStr" that actually holds the match title, "updateAwayTeamUi" with casing that differs from its siblings, and small redundancies such as wrapping a String in String.valueOf before setText. These make the code harder to search and read, and they invite copy-paste of the typos into new screens. I want the naming made consistent and correct across the record, chat, store and profile screens. Behaviour and the user-visible UI must not change at all.

In RecordActivity the away-team refresh is named updateAwayTeamUi, while the other UI helpers spell the acronym in capitals. The method is called from the "tab11" branch of the tab listener and again after the away-side chart update. The Firebase auth listener calls setSingInUI, which is a misspelling of "sign in". The same typo appears in ChatGameActivity, StoreActivity, ChatCSActivity and ProfileActivity, so grepping for the sign-in entry point misses it. In the sub-info section, mathTeamStr holds "home vs away" and is used only to set vsTeamTV. In the head-to-head statistics, awayUnderOver and homeUnderOver receive String.valueOf(underOverStr), which converts a String to itself and does nothing. In the AsyncTask's doInBackground, the result of requestRecord is stored in responseJson and then returned straight away.

None of this is a functional bug. The problem is readability and searchability. Because setSingInUI is private in every activity, each rename stays inside its own class. I can rename the declaration and its one call site from onAuthStateChanged in each activity without touching any interface. updateAwayTeamUI has two call sites in RecordActivity and both must move together. I considered consolidating the sign-in handling into a shared base activity, since the auth-listener shape repeats across the screens. That is a structural change, though, and each version does different work: one shows the writer container, another downloads user data. So I keep it to renames.

The String.valueOf removal needs one edge-case check. String.valueOf(Object) turns null into the text "null", while setText(null) on a TextView does not show "null". If underOverStr could ever be null, the displayed text would change. I need to confirm how underOverStr is built before this point. It is probably assigned on every path, but I want to look rather than assume. Inlining the return of requestRecord keeps the same value and the same exception behaviour. The other String.valueOf calls, on the counts and averages, stay as they are because they wrap non-String values.

The related files get the same treatment. In ChatGameActivity, mgs becomes textStr. The dateStr parameter of makeNewChatRoom and downloadChatData becomes roomKey, because it is used as the child key under "chats" and the code does not read it as a date. The comments that mention chats/<dateStr> have to follow the rename. In ProfileActivity, secretUI(boolean checker) becomes setViewMode(boolean viewMode), where true still means view mode. The Play Services flag "can" becomes "available", and the connectivity check returns its expression directly. All three secretUI call sites must switch over. The doc comment already describes true as view mode, so the new name matches it. Other files I have not opened may still call the old private names. That cannot compile across classes for private methods, but I should still build to confirm nothing references them.

For verification, a compile is the main gate. Behaviourally, a test should show that switching to the away tab still fills the away counts with win and lose swapped, and that the under/over label shows the same text on both sides. The sign-in callback should still reach the renamed handler in each activity. On the profile screen, the edit controls should start hidden and appear after tapping settings.